In the order list, rows get recycled as the user scrolls. Because of this, an order that should show its status label, or its bottom button area for the "待评价" (awaiting review) state, sometimes appears with those parts missing. Which parts are missing depends on what the reused row showed before. Every row should show the status and bottom area its order calls for, whatever row it was bound into.

In convert, the adapter already resets pay_or_comment and payoff_comment to visible on every bind, and the per-state branches then hide what they don't need. order_status gets no such reset. Some branches make it visible and others presumably hide it, so a recycled view can keep a hidden status from an earlier bind. The same applies to ll_bottom. The uncommented branch, where commented is not 1 and the text is "待评价", turns on pay_or_comment and order_status but never makes ll_bottom visible. If another state hid that container earlier, the review button sits inside an invisible parent. That is probably why users can't reach it.

I'll use the same pattern the buttons use: add order_status to the unconditional visible reset in the chained calls, and set ll_bottom visible in the "待评价" branch. I could also reset ll_bottom globally. But I'd first need to check which branches depend on it staying hidden, so I'll limit that change to the branch that needs it. I'll update the comment to mention the status. For testing, scroll a list that mixes paid, uncommented and commented orders. Check that each row's status text and review button appear correctly after its view has been reused from a different state.